Local variable names in the activities are numbered or misleading. Examples are layoutManager1 in AddProblemActivity, mLayoutManager1–3, adapter_called_by for spinner adapters, and action for a connection flag. This makes the code harder to read. Each name should say what the value is, with no change in behaviour.

In AddProblemActivity the vertical LinearLayoutManager for rvProblemDescriptionList sits in a local called layoutManager1. The suffix suggests a second manager exists, but this block creates only one. The same numbering shows up in ServiceBookingDashboardActivity, where each setup function has its own scope, so the numbers were never needed to avoid clashes. Other names are just wrong for what they hold: adapter_called_by is a spinner adapter, action is a connection boolean, and setProblemDescriptionList in PostFeedbackActivity actually builds userRatingList.

I rename the local to layoutManager. That is safe because the block appears to declare no other variable of that name, though I still need to check the rest of the scope for a clash. A class-level property named layoutManager would only be shadowed, not clash, so I should check for that as well. The lambda and adapter construction that follow stay as they are. This is a pure rename, so the build compiling and the lists still rendering is all a test needs to confirm.